MatchStateViewModel still builds its screen state through the old ViewStateFactory model and the Poll/NoPoll result cases. The RenleRen screen's contract and result types have been reshaped around success and empty outcomes. The view model has to follow that reshaping so the screen builds and keeps rendering the same content.

Today the view model takes a ViewStateFactory as its factory. It combines the base, duel-common and poll flows, and maps the third result. A RenleRenResult.Poll becomes ViewStateFactory.Model.ScreenContent, built with the base model, the duel model, the result and config.drawPossibility. A NoPoll becomes ViewStateFactory.Model.NoPoll. The result and contract types this code refers to are now shaped as Success/Empty and RenleRenScreenContract.ScreenContent, so the old names no longer line up.

I'm keeping the structure intact. The constructor parameter becomes RenleRenScreenContract. The when branches become Success → ScreenContent.NonEmpty, with the same four arguments in the same order, and Empty → ScreenContent.Empty. I'm not adding a separate adapter from the old model, because that would only keep a dead type alive. mapToViewState still receives stateManager.state and factory, but whether its signature already accepts the contract type still needs a look. So do the DI bindings and any subclass of this open class. A test should pin down that Success yields NonEmpty carrying drawPossibility from config, and that Empty yields Empty.